The model classes in app.course, such as Slide, Lesson, Course and SlideAttempt, mark each field's JSON key with an annotation imported from ba.c_2. What that annotation is or does is unclear to anyone reading the code, and the comments that mention "c_2 key" explain nothing. I want these classes to declare their JSON keys with the JSON library's ordinary, recognisable field-name annotation. Every key must stay exactly as it is ("SlideID", "SlideType", "PriorityID" and the rest) so that parsing server responses keeps working unchanged.

Right now every mapped private field in Slide carries @c_2 with the server key, for example @c_2("SlideAttachment") on attachment and @c_2("SlideMaxAttempt") on maxAttempt, and the only import is ba.c_2. The getters turn null Strings into "" and leave unset ints at 0. None of that behaviour sits in the annotation. The annotation only carries the key, and its name says nothing about its role, so a reader cannot tell that these strings are JSON field names. The same pattern repeats across the other course models.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, copying every key string character for character. I could instead rename the fields to match the wire keys, or leave c_2 in place and add a comment explaining it. Renaming breaks the Java naming that the getters and callers rely on. A comment leaves the unclear dependency in place. Using the library's own annotation keeps the field names, the getters and the wire format as they are. I still need to check that Gson is actually a build dependency and that whatever parses these classes goes through Gson. Once nothing else refers to ba.c_2, it can probably go.

Some fields are deliberately unannotated: completed in SlideAttempt, sortOrder and its two siblings in Course, and description in Lesson. They should stay that way, but the Javadoc that says "no c_2 key" needs rewording to name the new annotation. A test should deserialize a sample JSON object with keys like "SlideID", "SlideType", "SlideOptions" and "PriorityID" into Slide and check each value. It should also check that a missing String reads "" and a missing int reads 0. Finally it should serialize a Slide back and confirm the output uses the same keys.